The Xtream portal creation action calls string helpers through the unclear `Q3.StringsKt` wrapper instead of the Kotlin standard library. The same helpers are called that way across the app. These call sites should use the standard `kotlin.text` string functions, so the code is readable and consistent with the rest of the codebase. What the action saves must not change.

Today `CreateXtreamPortalAction` trims the name through `K3StringsHelper`, which calls `Q3.StringsKt.trim`. If the trimmed name `isBlank`, it falls back to "My portal". It trims the server and username with the same wrapper and passes the password through untouched. It then builds a `PlaylistConfig` with type XTREAM and hands it to `mainViewModel.savePlaylist`. The `Q3` names say nothing about what they do. I am moving every call to `kotlin.text.StringsKt.trim` and `isBlank`, which keeps the behaviour while making the intent plain. The M3U action, `MainViewModel`, `PlaylistUiLambda` and the player code get the same treatment, so the whole set stays consistent.

I keep `K3StringsHelper` and only change its body. Removing it is a separate cleanup. The untrimmed password should stay as it is. A test should check three things: a whitespace-only name saves as "My portal", padded server and username are stored trimmed, and a password with surrounding spaces is stored verbatim.